The reader's action task that opens screen 2008 does not build against the reworked navigation layer. It still refers to the old `RouterHost` type, while the host lookup now returns `NavigationHost`. That action has to compile again and keep pushing onto the same router.

In `ConductorTask.run`, case 1 hides the overlays. It then asks `ScreenNavigator.Hosts.findHost` for the host behind `bridge.outer.hostContext` and pushes controller 2008 through the app navigator, using that host's `getRouter()`. The navigation layer is changing. `ScreenNavigator` gains a nested `Hosts` object whose `findHost` returns `NavigationHost?`, and sibling callers are moving to the nested `RouterLookup`. So the local variable typed as `RouterHost`, and its import, no longer match what the lookup hands back.

The smallest fix is to change the import and the declared type to `NavigationHost`. The call stays `ScreenNavigator.Hosts.findHost`, because that nested object exists, and there's no reason to route around it through the companion directly. I'm leaving the variable name `routerHost` as it is.

`findHost` is nullable, and the code dereferences it without a check. That behaviour doesn't change with this edit. I still need to confirm that `NavigationHost` exposes `getRouter()`.

A test should pin down that case 1 pushes 2008 on the host's router.